When the video permission dialog is dismissed without an answer, for example on rotation or a back press during the request, the screen must not treat it as a grant. Today an empty answer is probably mishandled. It should be reported as a denial, the screen should stay on PermissionsVideo, and the button should ask again afterwards.

The permissions flow reports each outcome to the consumer as "granted VIDEO" or "denied VIDEO". When the system closes the request without an answer, the result comes back as RESULT_CANCELED with no data, so there are no permissions and no grant results at all. My guess is that the handler checks whether every returned result is PERMISSION_GRANTED. Over an empty array that check is vacuously true, which would turn a dismissed dialog into a grant. It is also possible the handler reports nothing. I need to confirm which one happens.

The fix is to treat a missing or empty result as a denial, not to ignore it, so the consumer always gets an event. The test belongs in the existing denied-then-granted scenario. After the first denial, I tap requestServicesButton and hand back a cancelled result with null data. Then I assert that a second "denied VIDEO" arrives. Next I tap the button again and check that a fresh request with requestCode 56789 appears, so the video request is still pending. Answering that request with grants should produce "granted VIDEO" while the screen stays on PermissionsVideo.